The feed middleware classes in this package still type their actions as `redux.ReduxAction`, while the store now works with ReKotlin's `org.rekotlin.Action`. The middleware needs to accept and dispatch ReKotlin actions so it plugs into the store without adapters. This matters because otherwise feed loading, bonus redemption, offer activation and their error dispatching cannot be wired together. The behaviour itself must stay exactly the same.

`FeedActionHandler` is a function object taking `ReduxAction`, holding `next` and `dispatch` typed over `ReduxAction`. It calls `redeemBonusIfPresent` before forwarding, so a `FeedAction.RedeemBonus` is handled against the state from before reducers run. When `stateProvider()` returns null it returns early, and the action is forwarded without redemption. The only thing tying this to the old library is the action type. So I'll swap the import to `org.rekotlin.Action` and retype the constructor parameters, the supertype and both methods, leaving the ordering and the null early return alone. Wrapping or adapting `ReduxAction` would only add a translation layer that every closure would have to go through.

The same type runs through every sibling closure: the refresh, redeem, activate, load-more and content-feed closures all take `dispatch: (ReduxAction) -> Unit`. `PoweredByAuthenticationMiddleware.handleOtherAction` and its base probably need matching signatures as well. `FeedAction`, `WelcomeOfferAction` and `DoshAction` probably need to be ReKotlin `Action`s for the `is` checks and dispatch calls to compile, and I still need to check that. A test should pin down that `RedeemBonus` reads the pre-reducer state, and that a null state still forwards the action.